The bottom command bar, the header clock, the input field and the settings code all depend on UI types whose names say nothing about what they are. The shared item base class that also holds the global colours and padding sizes, the small interface for components that lay out and report a height (its height accessor has a numbered name), and the panel that shows the command bar's option list all have opaque names. This makes the UI code hard to read and review. I want these types and the height accessor to have names that describe their roles, with no change in behaviour or appearance.

CommandBar today implements Closable, TouchListener and Widget2. It keeps a ChatBubble in listPanel, which it builds with itself as the owner and which serves as the option list the class comment describes. It reads every colour and spacing value from static fields on Widget3, such as colorDisabled, colorMuted, colorShade, colorLight, innerPad and outerPad. Its items come from host.getSelectedItem() typed as Widget3, and showItem and clearItem take a Widget3. It reports its height through getHeight2(). None of this is wrong at runtime, but the names hide what each type does. Widget3 is really the base for list entries and also the holder of the app's style constants. Widget2 is just "something that is laid out and has a height". ChatBubble is the option list panel. The numbered getHeight2 suggests an unclear history instead of a plain accessor.

My plan is a straight rename. Widget3 becomes Element, Widget2 becomes Sizable, ChatBubble becomes ListPanel, and the interface method getHeight2 becomes getHeight. Java has no type aliases. Keeping the old names as thin subclasses or deprecated interfaces would leave two names for each concept and solve nothing. A deeper refactor could move the style statics off the item base class into their own holder. That is arguably cleaner, but it would touch every read site a second time and mixes a design change into what should be a pure rename, so I leave it for later.

The rename has to reach every user. ClockWidget and InputField also implement Widget2 and override getHeight2 with @Override, so both need the new interface and method name. Otherwise the annotation will fail the build, which is useful here. They also read Widget3's colours and pads. AppSettings imports unnamed.Widget3 and writes all the unit and colour statics (unitSmall, unitLarge, innerPad, outerPad, rowHeight, colorBase and so on) during initialisation. Those writes must target Element. ScrollList's getSelectedItem, ListPanel's constructor and whatever reads getHeight on these components probably need the same treatment, and I will follow compiler errors until none remain.

One edge case is the method rename to getHeight. Any class that implements Sizable and also extends a platform class with its own getHeight, such as a Canvas subclass, would silently override or clash with it. CommandBar, ClockWidget and InputField implement interfaces only, so they are fine. I still need to check every other implementor of the interface. Static field semantics also need care. The pixel loops compare against Element.colorDisabled and mask with 16777215 to clear alpha, and those results depend only on the value AppSettings assigns, so they keep working once both sides use the same class.

Nothing numeric should move. The layout values stay the same: height from the title font plus outerPad twice, doubled and capped at a tenth of the larger canvas side on pointer devices, segmentWidth as width / 3, and textMaxWidth as segmentWidth minus innerPad plus 1. The spinner sweep arithmetic is also untouched. I keep all of this exactly as it is, along with the comments explaining it.

For verification, the project must compile cleanly with no remaining references to the old names. A rendering check should confirm that the command bar, the clock header and the input field draw with the same colours, the transparent corners on the pressed and highlight images, and the same heights as before. A layout test that calls setBounds-style sizing at a known width, for example 240 versus 241, should still give the same segment positions. A check on the reported height should confirm that getHeight returns what getHeight2 returned.